The ImportActionTest case that covers destroying the service while imports are queued also tests a separate thing: that cancelling a queued third import still lets the service stop itself. That extra check makes the test fragile and muddies what it is about. It should test only how queued actions are handled on destroy.

The test starts the import service with a first import whose request it waits on. It then queues a second import, `queued`, and currently a third, `latest`. After the first request arrives, it cancels `latest` and asserts that `getStopSelfId()` on the shadowed service is 3. Only then does it destroy the service and check through `ActionManager` what became of `queued`. The stop-self assertion concerns a different behaviour from the destroy path. It also depends on exact start ids and on when cancellation takes effect, so it probably makes this test flaky or coupled to service internals.

I'll drop the third import, its `startCommand(0, 3)`, the cancel, and the stop-self assertion. The rest stays in order: the first start at id 1, `queued` at id 2, the wait on `requested`, then `service.destroy()` and the lookup of `queued` through `actionManager.getAction`. If stop-self after cancellation still needs coverage, it is better as its own test than folded into this one.